Every place that opens a layout node repeats the same block of about eight lines. Each copy materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy and the modifier. This duplication is noisy and error-prone. Each call site should open its node in one line, with no change in behaviour.

In SheetSections.b, the row is opened inline. The code gets a row measure policy, materializes the given modifier through LayoutModifierScope.materialize, falling back to ComposeSpacer.INSTANCE when it is null, and calls composer.startReusableNode. It then creates the node with UiNodeSetters.CONSTRUCTOR when composer.inserting is set and calls useNode otherwise. Last, it sets SET_MEASURE_POLICY and SET_MODIFIER through NodeUpdater. The same sequence appears in checkboxRow, the ProfileRows helpers, InvalidatableCache, NavigationRails.item and CardSurface.row. Only the policy and the raw modifier differ between copies.

I am folding this into one static helper on UiNodeSetters, next to the constructor and setters it uses. It takes the composer, the policy and the unmaterialized modifier. The helper opens the node and leaves it open, so each caller still calls endNode itself, as it does today. Keeping the null fallback at the call site keeps the helper's contract simple. A test should compose a row both on first insertion and on recomposition, and check that the node gets the same policy and modifier as before.